In UiHelper the icon shown when the app is connected is stored in a public static field named `connectedIcon2`, while its counterpart is `disconnectedIcon`. The trailing "2" is unclear and suggests a second or alternate icon that does not exist, so the pair reads inconsistently. The field should be named so it plainly pairs with `disconnectedIcon`.

Right now UiHelper loads "connected.png" into `connectedIcon2` and "noconnect.png" into `disconnectedIcon` inside the static initializer. If loading fails, the fallback is a blank 16x16 image, and both fields point at it. The `finally` block then sets `iconSpace` from that field's width plus 4. In the drawing code, `ConnectionState.getInstance().isConnected()` decides which of the two icons is drawn at the top right. The "2" suffix carries no meaning, so I'll rename the field to `connectedIcon` and update every use in this file: the declaration, the load, the fallback assignment, the `iconSpace` calculation and the draw call.

This is purely a rename, and loading, fallback and drawing behaviour stay the same. The field is public static, so other classes may refer to `UiHelper.connectedIcon2`. I still need to search the whole project for that name, because any such reference will stop compiling. A build that compiles cleanly is the main check. A small test could also confirm that `iconSpace` is still the icon width plus 4, which is 20 with the fallback icon.